The phrase-list search inside a topic sometimes filters only what is left from an earlier search instead of the whole topic. This happens when the topic name is built at run time rather than taken from a literal, so a search that found nothing can leave the list empty until the screen is reopened. Searches should always start from the full topic. A few phrase rows also show wrong or missing labels: the pollen allergy row reads "to dust", two time phrases lack their singular/plural tag, and "To pass." shows a stray ">". Learners see these errors directly.

populateSearchedExpressionsList refills the list for the given topic before filtering it by the typed text. To pick the topic it compares tempTopicName.toString() against each literal title ("Greetings", "Food", "Time" and so on) with ==. That is reference equality on strings. It only succeeds when the caller passes the same interned literal. A name that comes from a StringBuilder, a resource, an intent extra or concatenation matches no branch. Then nothing is refilled, and the filter runs over whatever the list already holds. After a search for a non-matching term, the list stays empty. Clearing the query does not bring it back, because the refill never happens.

The fix is to compare by value with equals for every branch, Greetings through "Habla como nativo". I thought about turning the chain into a switch on the string or a map from title to populate method. Either would be tidier, but each changes the structure of a long method, and the bug is only the comparison operator. I keep the shape and swap == for equals in place. tempTopicName is already dereferenced by toString(), so equals adds no new null risk. A null name would have thrown before too. The redundant toString() stays for now. It is harmless.

The topic-level search in ExpressionsSelectionsObject has a related problem. Its populateSearchedExpressionsList refills and then overwrites the greetings phrase list, not the topic list. That means topic search corrupts the greetings phrases and never restores the topics between searches. That method should refill expressionsTopicsList first and leave the matches in it, and its doc comment needs to describe that. Its own caveat still holds: the query must be lowercase, because the titles are lowercased and the query is not.

While I'm in this file, some data is wrong. The Health entry using R.raw.al_polen_sound and Spanish "...al polen." has English "...to dust.". It should read "...to pollen." so the text matches both the Spanish and the audio. In the Time list, "It's five minutes past one." pairs with "Es la una y cinco." and so should be " <sg.>". "It's six and a half." pairs with "Son las seis y media." and so should be " <pl.>". Both currently have an empty tag, unlike their neighbours. In Education, "To pass." has ">" as its tag, which looks like a truncated marker. The matching row "To fail." uses "", so "To pass." should too, since a bare infinitive needs no number tag.

For tests, the key case is a topic name built at run time, for example new StringBuilder("Fo").append("od").toString(). With that name, the test populates the food list and records its size. It searches a nonsense term, then searches the empty string, and asserts the list is back to full size. A literal would pass even under == and hide the bug. For the data fixes, a test can open the Health topic screen, find the row whose sound is al_polen_sound, and assert its English text is "...to pollen.". For the topic search, a test can search "food" and expect only Food. It can then search "salud" and expect Greetings and Health. That second search shows the run starts again from all topics rather than from the previous result.

I should also check other callers, or other places in the project, that compare strings with ==. Anything using the same topic-name pattern probably has the same fault.